InAppState imports RxJava's Consumer and Function and Kotlin's Function1 under opaque aliases (g_2, o_2, l_2). That hides which interfaces the class implements and what its field holds. The class should refer to these types by their real names so readers and IDE navigation see them directly.

InAppState takes a function typed l_2<Any?, Any?> and implements g_2<Any?> and o_2<Any?, Any?>. These names are only import aliases for kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer and Function. Nothing in the class tells the reader this, so each check means going back to the import block. The same alias set turns up in sibling classes in this package, and the letters do not always match the same type: in some files g_2 means Function and o_2 means Consumer. That makes the aliases worse than just unhelpful. I drop the "as" clauses and use the plain names. Keeping aliases with readable names would still hide what the types are.

The change stays at the type level. Function1 is the type that l_2 pointed to, so the field's JVM signature stays the same, and the implemented interfaces stay the same. Behaviour does not change either: every kind still forwards to function. I still need to check that neither io.reactivex.functions.Function nor Function1 clashes with another name in this file. No new test is needed. Compiling the module and running the existing suite should show that nothing moved. The sibling adapters get the same treatment so the package reads consistently.